The "more houses" screen (route /fast/HouseMore) still runs on the general house presenter and view contract shared with other screens, so it is tied to callbacks and requests that are not its own. It should have its own contract covering only what it does: similar auction houses, nearby houses and a community's houses, house reminders, and leaving a phone number. It should also keep working with the list adapter's and phone dialog's current method names.

HouseMoreActivity extends BaseMVPActivity with HouseView and HousePresenter, and createPresenter returns a new HousePresenter. That pair probably serves other screens too, so this activity depends on a wider surface than it uses. I'll give it a dedicated HouseMoreView and HouseMorePresenter. The view has exactly the callbacks the screen handles: a page of houses, load errors (1000 meaning no network), code sent or failed, phone taken or refused for a house, find-house help taken or refused, and reminder set, cancelled or failed. Each reminder callback carries the row position back unchanged. The presenter drops results once the view is gone. I prefer this to trimming HousePresenter in place, because other screens may still rely on it.

Two collaborator calls need updating. In the code-send failure path the dialog's startCountDown becomes resetCountdown, since the new contract says the countdown starts over there; I should check FindHousePhoneDialog's method behaves that way. HouseListAdapter4's markPaimaiReminded becomes markAuctionTell, as in HouseAllActivity. It must still run before the null check on callDialog, so the row is marked even when no dialog exists. Tests should check that each list type reaches the right presenter request, that a failed code send resets the dialog countdown, and that reminder results update the right row.